In the Combo class the field that tracks the time elapsed since the visible combo counter last moved up is called timeUntilLastCountUp. The name suggests a countdown to some future event, but the field actually accumulates time since the last increment. The reset method also holds the HUD layer in a local variable called temp. Both names make the timing logic and the voice-flag resets harder to read. The goal is to rename them so the names say what they hold, with no change to how the combo, its display or the HUD voice flags behave.

Right now the update method adds dt to both timeFromLastBlockKill and timeUntilLastCountUp on every frame. Once timeUntilLastCountUp goes above MIN_TIME_BETWEE_VISUAL_INTERATION, it checks whether displayedCounter is below comboCounter minus 5. If it is, displayedCounter jumps to that value and the timer goes back to zero. So the field measures time elapsed since the last visual count-up. "Until" reverses that meaning and invites someone to read it as a countdown. The constructor sets it to zero, and nothing in the lines I can see reads it in any other way.

I am going to rename it to timeSinceLastCountUp. That matches the existing sibling timeFromLastBlockKill in meaning, although the wording differs. I considered renaming both fields to a single pattern, but timeFromLastBlockKill already reads correctly, so I am leaving it alone to keep the change small. The field is private, so the rename only touches the declaration, the constructor initialisation, the increment, the comparison and the reset inside update. Other classes cannot depend on it, though I still need to do a quick search for reflection or similar uses. In the reset method the local temp becomes hudLayer. It is used only to clear the five voice flags dominatingPlayed, greatPlayed, impressivePlayed, monsterPlayed and godlikePlayed, so renaming it is purely local.

Nothing about the behaviour changes. The comparison stays strictly greater than the constant, the trailing offset of 5 is unchanged, and the timer resets only when displayedCounter actually moves. Because of that, no new test is strictly needed. If coverage exists, a useful check is that after comboCounter reaches 12 and more than MIN_TIME_BETWEE_VISUAL_INTERATION seconds of updates pass, displayedCounter reads 7 and never goes down. That check should pass the same way before and after the rename.